The network timeout preference is becoming a plain Int number of seconds instead of a Long. The HTTP clients must keep building and keep applying that same value, in seconds, as their connect, read and write timeouts.

In RetrofitApiService, when `client` is built, `PreferencesUtil.networkTimeout` goes straight into `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS`. The same happens in `createOkHttpClient`. Those builder methods take a Long plus a TimeUnit, and Kotlin does not widen an Int to a Long on its own. So once `networkTimeout` is an Int, every one of these calls stops compiling. I convert with `.toLong()` at each call site. Widening Int to Long loses nothing, and the unit stays seconds.

I could instead keep a second Long-typed accessor on PreferencesUtil, but that leaves two views of one setting. The Duration overloads are another option, but they would change the call shape for no gain. Both client builders need the same fix, and other readers of `networkTimeout` probably need a look too. Converting does not change how the builder treats the value, so a zero or negative preference behaves as before. A test should build a client and assert that all three timeouts equal the preference value in seconds.